Bracket orders and OCO orders (J25) have no end-to-end coverage. Today only plain limit orders are checked: how they are sent and how they fill when the market reaches them. Bracket and OCO orders place several linked legs. When one exit fills, the other has to go away. Nothing confirms that the order form, the confirmation dialog and the simulated exchange agree on how these legs are sent, opened, filled and cancelled.

Two flows should be verified from the UI down to the exchange:
- a bracket buy that ends up exiting at its stop loss
- an OCO placed on a portfolio holding

These multi-leg orders are where a silent mismatch costs a trader real money.

The existing OrderTest covers two things. The first is that a limit buy goes out with PRICE "2900.00", BUYORSELL "1" and PRODUCTTYPE "1". The second is that an open limit buy fills when the quote moves down to it and then shows in the trade book at the ask. Both are single-leg orders. J25 also covers bracket orders (product BO) and OCO orders, which go out as transaction 7 and produce several legs. No test follows these through Trader, the OrderForm, ConfirmOrder and the simulated server.

For the bracket case I select the BO product on the form, which is position 4 of of_spnProduct. I type a target of 2950.00 and a stop loss of 2880.00, then enter 10 at 2916.00 and confirm. The reply should start with "Your request has been sent to exchange." The server should then hold three legs with LEGNO "0", "1" and "2". Their statuses should be "4", "3", "3": the entry fills at the ask and both exits are open. I then move reliance (token "1.1.1.2885") to 2879.00. That is below the stop loss but nowhere near the target, so only the stop loss can trigger. The statuses should become "4", "7", "4": the stop-loss leg fills and the target is cancelled. I read "4" as filled, "3" as open and "7" as cancelled. That is probably how the server encodes them, and I need to check it against its status handling. Comparing the whole list of statuses, through a small statuses helper, pins down every leg at once instead of only the one I expect to change.

The OCO case starts from the portfolio tab. I wait until the holdings list has exactly one row, then long-click its symbol to open the options dialog. I look for the option whose text is "OCO" instead of clicking a fixed index. A reordered or conditional option list would then not silently click the wrong thing. Once the OrderForm opens, I type a target of 1550.00 and a stop loss of 1480.00 and enter a quantity of 40 with no price. The confirmation should show the time condition as "Day", and confirming should return "OCO order saved successfully.". The server should then have two open legs, both with status "3". The first leg should carry ORDERSUBTYPE "39" and PRICE "1550.00", and the second should carry TRIGGERPRICE "1480.00". Checking these fields ties each leg to its role and not merely to its count.

I could test the JSON that the form builds in isolation. That would miss the point, though: the behaviour that matters is how the exchange handles the legs, and especially that it cancels the sibling when one exit fills. Driving everything through the UI and the simulated server mirrors the existing limit-fill test and catches mismatches between the two sides.

Beyond this test file, the simulated server probably needs to accept transaction 7 and store one record per leg with a LEGNO. It also has to let QuoteArea.move trigger the exit legs and cancel the sibling. I also need to check that the Trader helpers this relies on exist and behave as expected, namely tab, next, text and orders, and that the dialog's alertItemsList is reachable through ShadowDialog. The portfolio also has to contain exactly one holding for the OCO test to find.

One edge case matters for the bracket test. The quote has to cross the stop loss without coming near the target, or the outcome would be ambiguous. The entry must also fill immediately at the ask, so that both exits are already open before the move.